Several chart screens each hold their own copy of the tablet-size table. MJDefaultImageActivity, MJCancerImageActivity, ScanChartWriteActivity, ImageItsmChartWriteActivity and probably others repeat the same Build.MODEL prefixes and pixel sizes, plus the 1200×1775 fallback. Adding a new tablet, or fixing one size, means editing every screen by hand. It is easy for one screen to drift and render or save pages at the wrong size. The wanted outcome is one shared, named definition of each supported model and its canvas size that all these screens use. No device should change the size it gets today.

In MJDefaultImageActivity, screenWidth and screenHeight start at 1200 and 1775. In onCreateChild a chain of StringUtils.startsWith checks against Build.MODEL then overrides them. SM-T73 gets 1600×2278. SM-X70 gets 1600×2241, and SM-X71 gets 1600×2242. SM-T86 gets 1600×2222. SM-X80 and SM-T97 both get 1752×2481, and SM-X81 gets 1752×2482. SM-X90 gets 1848×2660. SM-X61 gets 1600×2242 and SM-X51 gets 1440×2042. The Lenovo TB128FU is set explicitly to 1200×1775. TB370FU gets 1840×2595 and TB371FC gets 1840×2625. The first matching branch wins. A null model matches nothing and keeps the default.

The same literals show up in MJCancerImageActivity, ScanChartWriteActivity and ImageItsmChartWriteActivity. Probably more screens have them too, and I still need to check which ones. That duplication is the whole problem. The numbers are magic values with no name that says which tablet they belong to, so a reader can't tell SM-X70 from SM-X71 without guessing.

I'm putting the prefixes and dimensions in the existing commons Const class. Each model gets a named prefix constant with a device-family name, like MODEL_G_S8 for SM-X70 or MODEL_L_P12 for TB370FU. It also gets a WIDTH_ and HEIGHT_ pair, and there is one WIDTH_DEFAULT and HEIGHT_DEFAULT. A helper that returns a size per model would dedupe more. But it would also change the shape of every onCreateChild. It would also make it harder to keep the per-branch AndroidUtil.log calls, like "이미지 s9fe". Swapping literals for constants keeps each branch's structure and logging, so the change is mechanical and easy to review across all the files. A later step can fold the chain into a lookup if that's wanted.

The important edge case is keeping behaviour exactly the same. Each constant has to hold the literal it replaces. That includes pairs that look alike but differ by a pixel, like 2241 vs 2242 and 2481 vs 2482. S8_P and S7_PL have to stay separate constants even though both are 1752×2481. The Lenovo M10 entry stays its own pair even though it equals the default. The branch order must not change. None of the current prefixes starts with another, so order doesn't affect results now. I'm keeping it anyway so a future prefix that overlaps doesn't quietly change which branch wins. The null-model case is unchanged, because StringUtils.startsWith still gets the same arguments.

Every screen that has the table needs the Const import, its field initializers pointed at the defaults, and its chain rewritten with the same names. Then a search for any remaining "SM-" or "TB3" literals and the raw numbers should confirm nothing was missed. Comments that still mention 1200×1775 stay accurate, since the default value is the same.

A test should pin down the mapping itself. For each supported prefix, plus a null and an unknown model, the resolved width and height should equal today's numbers. The cases that must stay distinct are S8 vs S9 and S8_P vs S9_P, and the Lenovo entry must equal the default. If I can, I'll also make sure that no two MODEL_ constants have the same value and that none is a prefix of another, so branch order keeps not mattering.